In the BSL debug hover, the check for whether the debug hover applies can fail with a NullPointerException instead of answering false. This happens when the document has no Xtext resource. A missing resource should simply mean the debug hover does not apply, so hovering over such an editor does not throw.

The method builds an IUnitOfWork<Boolean, XtextResource> that returns null when the state is null. It then returns the result of readOnlyDataModelWithoutSync on a BslXtextDocument, or of priorityReadOnly on any other document, straight from a method whose result is used as a boolean. That means the Boolean is unboxed. The old comment admits the unboxing depends on the read call passing that null through. When it does, unboxing null throws. The hover check should not rely on that.

I could make the work item return Boolean.FALSE instead of null. But the null may come back from the read path itself, not only from the lambda. So I wrap the whole conditional in Boolean.TRUE.equals(...). That turns both null and FALSE into false and does not depend on how either read method behaves. I also update the comment to match. A test should check that a document without a resource gives false and throws nothing, on both the BslXtextDocument path and the generic path.